In the test backend stub's Start class, the Where constructor spells out java.util.regex.Matcher and java.util.regex.Pattern in full, unlike the rest of the file. This makes the tokenizer line long and hard to read. It should use ordinary imports, with behaviour unchanged.

The Where constructor in Start stores the args. It then tokenizes the SQL string with a single regex that matches quoted literals, identifiers, numbers and comparison operators, and collects every match into tokens. A null sql is treated as an empty string. The only problem is that Matcher and Pattern are written with fully qualified names inline, while the file already imports its java.util types at the top. I'll add imports for java.util.regex.Matcher and java.util.regex.Pattern next to the other java.util imports and use the short names. I'll leave the regex, the null handling and the loop untouched.

The same inline-qualification cleanup is going into UserSession and CommunityJobsTest, so this fits that sweep. I should check that nothing else in Start already declares a type named Matcher or Pattern that the new imports would clash with. No new test is needed: the existing backend-stub tests that go through Where should keep passing, and that shows the tokenization is unchanged.